The purchased-music list breaks when a track in the reply has no "yuedui" band entry: parsing stops partway, so the list comes out incomplete or wrong. Load more can also stay switched on when the reply's branch check fails. The list should show every track, with no picture where none exists, and load more should stop instead. The endpoint should be reached over https.

When the reply passes the outer check, each item is parsed by reading "yuedui" with getString, reparsing it as a JSONObject and calling getString("pic"). If "yuedui" is missing or null, or the nested object has no "pic", that throws, and probably an outer catch ends the loop early. I guard with isNull, which covers both a missing key and a JSON null, and reparse "{}" in that case. getString still gives the text form whether "yuedui" comes as a nested object or as a string, and optString("pic") gives an empty picture instead of throwing. The sibling list screens get the same guard, so the behaviour stays consistent.

When that outer check fails, nothing currently turns off load more, so it can stay enabled. I add an else that disables it. The empty view logic after it stays as it is. The purchased endpoint moves to https like the others.

A test should feed items with a missing, a null, an object-valued and a string-valued "yuedui", and check that every item is added. It should also cover a reply that fails the check and confirm load more ends up disabled.